On the personal tweet screen, the first load can leave the loading page up for good. If the server answers with anything other than code 2000, or with 2000 but no result, the answer is quietly dropped and the spinner never goes away. Only code 5001 currently leads to an error page. Also, the loading and error pages are switched from the background thread the request runs on, not the main thread. A failed first load should instead end on an error page the user can act on, and every page switch should happen on the main thread.

Right now `fetchData` does almost everything inside an `Observable.defer`. The loading page is switched inside the deferred call, on the first fetch only, and then the request is built there. The defer is there so that `mUserId` is read when the subscription starts. After that, a map sends result code 5001 to `ErrorFragment`, and a filter lets only a 2000 answer with a non-null result reach onNext. The request probably runs on an io thread, so both page changes, the loading one and the 5001 one, run off the main thread. Any other answer on the first fetch is filtered out without touching the page. That is why the loading page stays.

The loading switch doesn't need the defer at all. It depends only on `isFirstFetch`, so I'll move it to the top of `fetchData`, ahead of the chain, where it runs on the calling main thread before anything is subscribed. The defer stays and still does its one real job of reading `mUserId` late. For the error cases I'll keep the existing map and post the page changes through `runOnUiThread`. The other option is to move an `observeOn` of the main thread ahead of the map, but that would change which thread the filter and the later map run on, and this fix shouldn't reshuffle the whole chain. Posting only the page change leaves the rest of the chain's threading as it is.

The new branch in the map covers a first fetch whose answer is not 5001 and is either not 2000 or has a null result. That branch shows `ErrorMiddleFragment`, while 5001 keeps `ErrorFragment`. Later fetches, such as load-more, still drop bad answers other than 5001 without changing the page, so content already on screen is not replaced by an error. The branch mirrors the filter's condition, so the two need to stay in step. The filter's comment also needs updating, because it currently says the page keeps its state. The map reads `resultCode` before the filter's null check, so a null response would already fail in the map. This fix doesn't address that.

A test should check the following. The loading page appears as soon as `fetchData(true)` is called. A first fetch answering 2000 with a null result, or any other non-2000 code, ends on the error page. Code 5001 still shows `ErrorFragment`. A failed non-first fetch with a code other than 5001 leaves the current page alone. Every page switch lands on the main thread.